ProgressBarStyler reads its style attributes through a home-grown StyledAttributes helper, and it detects wrapped drawables through a home-grown WrapperDrawable type. Drawables that AndroidX wraps for tinting are therefore probably never unwrapped, so their bitmaps are not tiled. The styler should use the AndroidX support types instead, matching how the surrounding code is moving to androidx equivalents.

Right now applyStyle obtains a StyledAttributes over STYLE_ATTRS from the progress bar's context. convertToTiled checks for WrapperDrawable, takes the inner drawable with getWrappedDrawable, converts it recursively, and writes the result back in place with setWrappedDrawable when it is non-null. The local types duplicate androidx.appcompat.widget.TintTypedArray and androidx.core.graphics.drawable.WrappedDrawable. The real problem is the instanceof check. A drawable wrapped by DrawableCompat implements WrappedDrawable and not our type, so it falls through and comes back unchanged. Its bitmap is never tiled. Other classes here are already being moved to AndroidX types such as LongSparseArray, TransitionValues and ColorUtils.

I'll swap both types for their AndroidX counterparts and keep the call shapes the same. TintTypedArray.obtainStyledAttributes takes the same context, set, attrs and defStyleAttr arguments. The rest of applyStyle still needs a look: every accessor it calls must exist on TintTypedArray, and it must recycle the array. The doc comment should name WrappedDrawable. A test should wrap a BitmapDrawable with DrawableCompat.wrap, pass it to convertToTiled, and check that the wrapper is changed in place with a tiled inner drawable. A second test should confirm that a null inner drawable is left alone.